The settings screen still talks to several APIs through short, unclear names. The action bar's up arrow is switched on through `s(true)`. The screen-view hit goes through `k_2`, `h_2`, `u` and `p`. Default shared preferences are read through `b_2.a(context)`. None of these match the real AndroidX, preference or analytics APIs the rest of the app is moving to, so the activity will not build against them. I want SettingsActivity to use the proper named calls, with the same behaviour as today: up navigation, a screen view tagged with TAG, and summaries filled in from saved values.

Today SettingsActivity imports `H0.b_2`, `i1.h_2` and `i1.k_2`. Three places depend on them. `bindPreferenceSummaryToValue` passes the string stored under the preference key, defaulting to "", into `summaryUpdater` using `b_2.a(preference.getContext())`. `setupActionBar` calls `actionBar.s(true)`. The tracking block in onCreate gets a `k_2` from `AnalyticsApplication.getTracker()` and calls `u(TAG)` and `p(new h_2().a())`. From the call sites these are clearly "default shared preferences", "display home as up", "set screen name" and "send a built screen-view hit". Nothing else in the code tells us more than that.

The fix is to name the real APIs. `PreferenceManager.getDefaultSharedPreferences` comes from `android.preference`, which this class already uses for ListPreference and friends, so I shouldn't switch to the AndroidX preference library here. `ActionBar.setDisplayHomeAsUpEnabled` is right. For analytics I'll use `analytics.Tracker`, `setScreenName`, `send` and `ScreenViewHitBuilder().build()`. AboutMeActivity, SearchActivity and HelpActivity get the same tracking rewrite, and it should read identically in all of them. SignInSocket already imports `analytics.Tracker`. I still need to confirm that `AnalyticsApplication.getTracker()` declares `analytics.Tracker` as its return type, or the assignment won't compile.

Behaviour has to stay exactly the same. The empty-string default for a missing key stays, and the null check on the action bar stays. A Robolectric test should build SettingsActivity and check three things: that the action bar shows home-as-up, that a bound ListPreference's summary matches its stored value, and that a screen view is sent under TAG. It should do the same tracker checks for the sibling activities that share this rewrite.